In ThirdLoginUtil's third-party login callback, the login type sent on is a bare integer: 1 for Sina, 2 for QQ, 3 for WeChat. These magic numbers hide what each value means. Other code has to agree with them, so they drift easily. Each platform's login type should be identified by a readable, shared name instead.

Right now the user-info callback in ThirdLoginUtil sets logintype to 1 by default, which is the Sina case. It changes it to 2 when platform is SHARE_MEDIA.QQ and to 3 for SHARE_MEDIA.WEIXIN. It also pulls screen_name and profile_image_url from platform-specific keys ("screen_name"/"profile_image_url" for QQ, "nickname"/"headimgurl" for WeChat). Those literal numbers are a contract with whatever consumes logintype, probably the server login request. Nothing at this spot says which number means which platform.

I want named constants for Sina, QQ and WeChat in place of the literals, keeping the values 1, 2 and 3 exactly so nothing downstream changes. Any other place in the project that compares or sends these numbers probably needs the same constants, and I still need to check for that. A test should pin each platform's resulting logintype to its existing value.